The seat-change notifications in the voice room are out of step. The manager that broadcasts seat changes calls listener methods named one way, while the live-voice listener that receives them implements an interface under another name with different method names. So the two sides don't agree on one contract. Separately, every place that falls back to the stored user id reads it through an opaque MMKV call whose arguments come default first, key second. I want one shared listener contract that both sides agree on, and readable user-id lookups everywhere, with the behaviour kept the same.

Today `notifyLinkerChanged` in `VoiceLinkerManager` walks `listeners` in registration order. A non-null `payload` goes to `onLinkerPayloadChanged`, and a null one goes to `onLinkerChanged`. `LiveVoiceListener`, though, implements `LinkerChangeListener` and exposes `onLinkerAdded`, `onLinkerUpdated` and `onLinkersChanged`. The dispatcher and the receiver describe the same three events under different names, so they don't line up. The user-id fallback is repeated in several branches here and across many other classes. It calls `mmkv.d(0L, "userIdKey")`, and the short name with the default-first order makes it hard to tell what is read.

I'll introduce a single `LinkerListener` interface in the `unnamed` package with `onLinkersChanged(CopyOnWriteArrayList)`, `onLinkerAdded(LiveVoiceLinker)` and `onLinkerUpdated(LiveVoiceLinker, Integer)`. The receiver already uses these names, so renaming the dispatcher's calls to match is the smaller and clearer move than renaming the receiver's methods. `LiveVoiceListener` then implements `LinkerListener`, and its `@Override` comments follow. The javadoc on `notifyLinkerChanged` gets updated to name the new targets. For the MMKV reads, I'll switch every occurrence to `decodeLong("userIdKey", 0L)`, with the key first and the default second. That matches the usual MMKV shape and keeps the 0 default.

I have to be careful to swap the argument order correctly at each site, since a reversed call could still compile against an overload. The null-cache branch that assigns 0 and the `<= 0` trigger for the fallback stay as they are. The Kotlin callers in `GiftIM`, `UserCpListActivity`, `RoomRankingFragment` and `UserMainV2Activity`, and the Java `LiveRoomIMHandler`, need the same replacement. Anything else still referencing `LinkerChangeListener` or the old method names probably needs a search. `LiveRoomIMHandler` also moves a list helper call from `MessageUtil.toList` to `CollectionUtils.toList`, and that should be checked too.

A test should pin down a few things. A non-null payload reaches `onLinkerUpdated` with the same integer, and a null payload reaches `onLinkerAdded`. Listeners fire in registration order. When the session id is not positive, the stored `userIdKey` value is used, or 0 when the cache is null.